Several Robolectric screen tests each carry their own private copies of the same small helpers: reading a TextView's text by id, clicking and waiting for loading, fetching the latest popup, searching a view tree for a widget of a given type, taking a camera photo, and reading what a paired Bluetooth printer receives. The print-delivery test has three of these. The copies drift, clutter the tests and hide what each test is about. Each such helper should exist once in the shared test support, and the print-delivery test should keep only what is specific to it, with its behaviour unchanged.

Today PrintDlvTest defines three private helpers of those kinds. `text(PrintDlvMainActivity, int)` casts a view to TextView and returns its text. `findList(View)` walks a view tree recursively and returns the first ListView it finds, or null. `drainPrinter()` takes the output-stream sink of the shadow Bluetooth socket from `ScanEightActivity.getBluetoothSocket()` and starts a daemon thread. That thread copies everything the app writes into a ByteArrayOutputStream, because the link is a pipe and the app's writes stall unless someone reads the other end. `printed(...)` then decodes the collected bytes as GB18030, holding a lock on the stream while it does.

None of this is specific to printing delivery slips. DeliveryToCarTest has its own `text`, `tap` and `popup`. OverdueReturnTest builds popups and TextView reads inline. CourtTakePhotosTest finds its GridView by counting child positions and fakes the camera result by hand. The shared support class, StartSupport, already carries `scan`, `openNext`, `returnResult` and `waitFor`, so it is where these belong. I am moving them there in general form: `text` takes an Activity or a View, `find(View, Class)` returns the first descendant of the given type, and `printed(socket)` starts the drain and returns the buffer. Then each test calls the shared version.

I could have made `findList` generic inside this file, or kept `drainPrinter` and only shared `text`. That leaves the same duplication for the next printer or list test to copy again. The typed `find` also replaces the brittle child-index arithmetic in CourtTakePhotosTest, which breaks as soon as the layout gains or loses a child. Passing the socket into `printed`, rather than having the helper reach into ScanEightActivity, keeps StartSupport from depending on one screen's static.

On the lock in `printed(received)`: the reader thread writes with `ByteArrayOutputStream.write(byte[], int, int)` while the test calls `toByteArray()`. Both methods are synchronized on the stream itself in the JDK, so the outer `synchronized (received)` adds nothing, and I can drop it while still decoding GB18030. This depends on the shared drain writing into a plain ByteArrayOutputStream the way the local one does, and I need to confirm that when I write it. The drain must still start only after `waitFor(ScanUtils::isConnected)`, because the socket exists only once the device is connected. The call site keeps that order. The reader thread must stay a daemon, and it must exit quietly on end of stream or an IOException, or it will hang or break the test run.

The shared `find` should keep the old recursion: return the view itself if it matches, otherwise search the children depth-first and return null if nothing is found. The device list click then behaves exactly as before. Once these helpers are gone the file no longer needs its imports of TextView and InputStream, and it uses `text` through a static import from StartSupport. The other tests need the matching cleanup of their now-unused imports.

No new test is needed. The existing assertions that the printed output contains "1110001000109" and "实物返单" must keep passing, along with the assertions in the other refactored tests. That shows the shared drain, `find` and `text` behave like the copies they replace.